Our HTTP responses do not record when a request went out or when its answer came back. The retry interceptor is being moved onto the newer request/response types, and it needs to report the overall send and receive times across all attempts and delays. It also needs a way to derive a modified copy of an existing response. Without this, callers cannot measure how long a retried exchange took end to end.

Response2 today carries the request, code, message, headers and body, all filled from its Builder. There are no timing fields, and there is no way to start a builder from an existing response. The interceptor's tail calls newBuilder().sentAtMillis(...).receivedAtMillis(...).build() on the final response, so both the timing setters and newBuilder are missing. I'll add two long fields, defaulting to 0 to mean "not measured", plus fluent setters on the Builder following the existing style. Response2 is then built from them.

For newBuilder, the constructor keeps the builder's header list itself, not a copy. If newBuilder handed back that same list, adding headers on the derived builder would mutate the original response's headers. So newBuilder must copy headers into a fresh ArrayList and carry every other field across, including any timing already set. Tests should check three things: newBuilder preserves request, code, message, body and both timestamps; adding a header via the new builder leaves the original's headers unchanged; and a response built without timings reports 0 for both.